The Realm data-access classes use names that get in the way of reading them. Locals are named after the API call that produced them, such as findAll or findFirst. Transaction lambdas and helpers take a bare t. One mapper takes it and then copies it into st. A parameter called balance actually holds transactions, and a doc comment has to explain that. I want these names to say what the values are: the rows, the record, the Realm, the entry. Behaviour must stay exactly the same. This is a readability cleanup so the next person changing these DAOs does not misread them.

In InfoDAO, the category query keeps the distinct rows, sorted by type and category, in a value called findAll. Each row is then checked with isWithinPeriod. markReaded looks up a single InfoRO by outerId and id, stores it as findFirst, and sets isReaded through a redundant parenthesised safe call. Its last parameter is a Realm named t. toInformation takes its argument as it, immediately aliases it to st, and then maps about twenty fields into an Information. None of these names is wrong, but none of them says what the value holds. The same pattern repeats in the other DAOs: t for the transaction Realm, instance for the encrypted Realm, a parameter spelled PhoneAuthEntry that shadows its own type, and balance for a MobitTransactions.

I am doing a pure rename and nothing more. In InfoDAO, findAll becomes categoryRows, findFirst becomes info, and t becomes realm. The toInformation parameter becomes ro and the st alias goes away, since the alias exists only to rename a name that a named parameter already covers. The parentheses around the safe call go as well. Across the other DAOs, t and instance become realm. The PhoneAuthEntry parameter becomes entry, and balance becomes transactions in both saveTransactions and replaceTransactions. Once the name is right, the doc comment that apologises for the misleading parameter name can shrink to just what the function does. I am deliberately leaving the signatures and the query logic alone: same sort, same distinct fields, same transaction boundaries. That way the change reviews as noise-free.

The one place worth pausing is markReaded. Its body queries through db, not the Realm passed last, and the comment says it must run inside a transaction. Renaming the parameter to realm makes that split more visible. Whether both arguments are always the same Realm still needs a look at the callers. I keep this change to naming and don't alter which instance is used. Renaming Kotlin parameters also matters for any caller using named arguments, so I'll check call sites of saveEntry, saveTransactions and markReaded.

Since behaviour shouldn't move, the existing tests should pass unchanged. If there is no coverage, a test should pin down three things. First, toInformation maps every InfoRO field to the same Information argument, including categoryName through apply. Second, markReaded sets isReaded on the matching row. Third, replaceTransactions still clears the table and leaves it empty for null input.